The Earth Bracelet's three-second shockwave cooldown is shared by every player, because the item object is a single instance. When one player fires a shockwave, everyone else who holds the bracelet is locked out too. The cooldown should apply to each player separately. Players caught by the shockwave also need their knockback to actually reach their client, so the push is visible to the player it hits.

The bracelet keeps its cooldown in a single long field, lastShockwaveTime, on the item instance. Every bracelet stack points to that one object. So when player A fires, player B's next click is measured against A's timestamp and refused for three seconds. I want a per-player value instead, kept in a map keyed by the player. A player with no entry defaults to 0, which keeps the current behaviour of the first use always passing. The timestamp still gets written only after a shockwave fires, so refused clicks do not restart the wait.

I could store the time on the stack, but that would reset if the player swaps stacks, and the other bracelets are moving to per-player maps too. So I am using a WeakHashMap keyed on class_1657. That way entries for players who disconnect do not pile up on a long-lived item object.

The second problem is that entities pushed with method_5762 only get their velocity changed server-side. For players the change probably does not reach the client unless the velocity-dirty flag is set, so I set field_6037 after the push. For non-player mobs that is harmless.

The test should place a second player inside the radius and check that their flag is set after the first shockwave. It should also confirm the first player's second click is still refused, and that the second player can then fire their own shockwave, shown by a second sound being played.